Null-parameter checks and equality comparisons across the back-press, OTP, form and payment-sheet code go through an unclear helper, bb.j_2. I want them to use the standard Kotlin runtime checks so the code reads clearly, without changing which arguments are checked or the names reported.

Right now the LifecycleBackCallbackHandle constructor validates its callback with bb.j_2.f("onBackPressedCallback", callback), name first and value second, before storing dispatcher, lifecycle and callback. The helper's name says nothing, and it probably does what Intrinsics.checkNotNullParameter does. Elsewhere, bb.j_2.a plays the role of Intrinsics.areEqual. Swapping in the standard calls is simpler than wrapping or renaming bb.j_2, because readers already know the Kotlin runtime API. This file only needs the kotlin.jvm.internal.Intrinsics import and the one call site.

The argument order flips: value first, then name. I have to keep the reported name "onBackPressedCallback" even though the parameter is called callback, so messages stay stable. dispatcher and lifecycle stay unchecked here, as they are today. The same swap goes into BackCallbackCancellable, the EditState classes, the form factories and the OTP callbacks. A test should pass a null callback, expect the constructor to throw, and check that the message names onBackPressedCallback.